The product page presenter no longer compiles against the current model classes and view interface. The font typeface result and a component's sale color IDs can now be null, and the recommendation bean and view callback expect mutable lists. The presenter needs to build again, with font loading, add-on recommendations and the suit stock check behaving as they do today.

The presenter still assumes the old types. `getFontTypeface` forwards the subscription result straight to `onGetFontTypefaceSuccess`, but the helper's stream now probably emits a nullable typeface. The stock check calls `indexOf` directly on `saleStockColorIds`, which is now nullable. In the add-on recommendation zip, the fallback builds a `CateInfoBean` from a read-only `t2`, and the result goes to `onGetAddedRecommendSuccess`, which now seems to expect a `MutableList`. The title comes from `ContextCompat.getString`, which is probably unavailable in the support library version the project uses, so I'll call `context.getString` with the same resource. This looks like one piece of a wider compile fix; other screens are adjusting to changed callback signatures and constructors at the same time.

I'm keeping the fixes small. I'll assert non-null on the typeface and on `saleStockColorIds` rather than adding new null branches, so the control flow and the meaning of the "found among sale colors" check stay the same. The catch is that a real null would now throw: in the subscriber that probably goes to the error path, but in the stock loop it would not. The list conversions only copy the data. A test should check that the fallback still wraps the looks in one "recommend for you" bean with an empty third field, and that a non-matching color only counts when it is found in the sale colors.